The foreground-service repository and several stores collect their subscriptions in a project-local container, `unnamed.CompositeTaskGroup`, instead of RxJava's standard `CompositeDisposable`. That inconsistency makes the subscription lifetimes harder to read and maintain. All of them should hold their subscriptions in the standard RxJava type.

In the `SccuForegroundServiceRepository` constructor, a local `CompositeTaskGroup` collects the subscriptions that, among other things, react to the "wait in background" preference and stop the service. The type comes from the `unnamed` package. The container's name is unclear, but it only ever receives the results of `subscribe` calls through `add`, which suggests it behaves like a composite disposable. Probably `io.reactivex.disposables.CompositeDisposable` can be used directly.

The edit here is small: replace the import and the constructed type, and keep the variable name so its uses further down do not need touching. Other files have to move at the same time. The download stores accept this container as a constructor parameter, so their signatures and every caller have to agree on the type. That includes whoever passes it to `SccuDataDownloadStore` and `EvDataDownloadStore`, which still needs checking. I still need to confirm that nothing calls a method that `CompositeDisposable` lacks. A test should confirm that the preference-driven stop still fires and that disposing the container ends every subscription.